The alarms view and the sensor calibration view set the horizontal alignment of their labels and cells with bare numeric codes: 0, 1 and 2 passed to the alignment factory. Someone reading the layout code cannot tell whether a cell is left-aligned, centred or right-aligned without looking up what each number means. One line in the calibration view already uses a named alignment, so the style is mixed. I want every alignment in these views written so its meaning is obvious at a glance, with the on-screen layout staying exactly as it is today.

Every cell in these views is built through makeWidgetContainer, which takes the widget, width, height, background and foreground colours, a BHalign, padding, two booleans and a font size. The alignment argument is always produced with BHalign.make and an integer: 0 for the blue title bars, the detail and error cells and the message panel, 1 for the column headers and the limit and value cells, and 2 for the branding strip at the top. Nothing in the code says what those integers mean, and in the calibration view the BRAND_LOGO label is already built with BHalign.right. So one screen mixes two styles for the same idea.

The cause is only readability. The behaviour is probably fine, but a maintainer changing a header from centred to right-aligned has to know the ordinal table by heart. It is also easy to type a wrong digit, and nothing flags it, because any in-range integer is accepted. The named constants BHalign.left, BHalign.center and BHalign.right say the intent directly, and the compiler checks the name.

I could also wrap the calls in local helpers, or add constants on the view class, such as a HEADER_ALIGN. That adds a layer for no gain, since the framework already gives the named values and the calibration view already uses one of them. A plain swap of each make(n) call for the matching named constant is the smallest change that removes the magic numbers and matches the existing style. I am not touching makeWidgetContainer's signature, the widths, the colours or the font sizes.

The one real risk is the mapping itself. I am assuming make(0) is left, make(1) is center and make(2) is right. That fits how the code reads: title bars and free-text details on the left, headers and numeric values centred, and the branding strip on the right, matching the BHalign.right already on the logo label. Before I commit I still need to check BHalign's ordinals in the framework. If the enum is ordered differently, or has another value in one of those slots, a blind swap would quietly move text. The per-row cells in the alarms table, where error and details go left and limit and value go centre, depend on this as much as the headers do.

The same replacement has to happen in both places: the alarms view, in its initial layout, its refreshed layout and its message fallback, and the sensor calibration view, in its headers, title and branding panes, the command button containers and its two message panels. I should also search the rest of the project for other BHalign.make calls, so the pattern does not linger in a third view and the mixed style simply moves elsewhere.

Since the intent is no visual change, a test should pin down that each container makeWidgetContainer returns still carries the same alignment value as before for a sample of cells. That means the title bar, one column header, an error cell, a value cell and the branding strip. A simple assertion that BHalign.make(0), make(1) and make(2) equal left, center and right would lock in the mapping this work relies on. A quick visual check of both views in the workbench would confirm that nothing has moved.